The main menu gives a user no way to enter a registration key, so there is no path from the free version to the full one. A user who registered on an earlier run also comes back to the free version. The menu should offer a Register button that asks for the key and says whether it was accepted. Opening the menu should restore an earlier registration.

Right now HanoiActivity.onCreate only sets the activity_hanoi layout. The class comment says each menu button names its handler through android:onClick. I'll follow that pattern with a public handleRegister(View) method instead of wiring a listener in code. That also means the layout needs a btn_register button pointing at it. The handler shows an AlertDialog with a plain EditText, titled with R.string.nhapmadangky. OK hands the text to Verification.checkPass and shows a long Toast: R.string.dangkythanhcong when the key is accepted, R.string.dangkykhongdung when it is not. Cancel just closes the dialog. This class should not judge keys or touch files itself, so that decision stays in Verification. The three strings probably still need adding to the resources.

For returning users, onCreate will call Verification.checkDeviceAndFile with Constants.FILE_NAME_DANGKY, so an earlier registration unlocks the full version again at startup. A test should start from an unverified state with no registration file. It should click the button, enter a wrong key and press OK. It then checks that the refusal toast appears, the state stays unverified, no registration file appears, and the free point limit still applies.